In the JSON parsing of the player-status, round-score and score responses, the return code is read into a local named PlayerId. Each of these classes also has a real PlayerId field, so the name is misleading. The in-code comments have to warn readers that the value is passed to setRetCode. The wanted outcome is a name that matches what the value is, with no change in behaviour.

In PWFPlayersStatus, the parser reads "retCode" from the "PWFStatus" object into an Integer local called PlayerId. It passes that local to setRetCode and later logs it next to noOfQuestions. PWFRoundScore and PWFScores do the same with their own wrapper objects. The local shares its name with the class's PlayerId field, which this parser never sets, and a reader can easily take it for a player id. The existing comments only explain that mismatch. The cleanest fix is to give the local a name that says what it holds. I'll call it ret. Keeping the name and adding more comments would leave the trap in place, and reading the value straight into setRetCode would lose the local that the Log.i call also uses.

The rename touches three places in each method: the declaration, the setRetCode call and the log line. The comment that explained the mismatch is no longer needed. I'll keep the note that the PlayerId field is never set here, because that is still true. I'll do the same in PWFRoundScore and PWFScores so the three parsers stay consistent. Behaviour, keys and log text stay the same. A test should only confirm that getRetCode returns the parsed "retCode" and that the PlayerId field is still untouched after parsing.